Two in-game glitches need fixing. When the player hits the breaking stone, but not for the third time, all sound is cut, so the hit sound stops instead of playing on. The rolling stone also does not rotate properly: its first step shows the unrotated image, and the last rotated frame is never drawn. The stone should roll smoothly, and the sound should keep playing until a real crash.

In the coin collision loop, any collision that fails the first condition falls into the plain else branch. That branch calls stopGameMusic, stopSfx and stopMenuMusic, plus whatever follows. The breaking stone is probably the object whose image is 96 wide, and its earlier hits land in that branch too, so they silence the hit sound. I'll make the branch skip objects whose width is 96, so those hits only count, as the first branch does. Keying on width is crude, but it is the only way the loop tells the objects apart here, and I'd rather not rework the loop. The test should pick up /breaking_stone.png once, check that hitCount is 1, and check that menuMusic is still non-null.

In the rotation code, the stoneRotation == 0 case builds rotatedStoneImage with TRANS_MIRROR_ROT90 but then hands rollingStoneImage to setImage. So that frame shows the stone unrotated; it should pass the rotated image and its dimensions. The stoneRotation == 3 case is also a separate if after the chain. When case 2 raises the counter to 3, case 3 runs in the same pass and overwrites the ROT270 frame with TRANS_NONE before it is ever drawn. Joining it to the chain with else if gives each step its own frame; case 3 probably resets the counter, which still needs a look. The scroll-bound fix and the stream closes in the base canvas are separate; the scroll fix has its own test update.